Two tests in the private-box test class, one for adding a picture through BoxChoicePicActivity and one for managing pictures through BoxPicManageActivity, each repeat the same four steps by hand. They tick the first row of the list, press OK and wait for the screen to finish. The repeated block makes the tests longer and harder to read, and any change to how such a screen is driven has to be made in two places. I want that shared step written once and used by both tests, with test behaviour unchanged.

Both tests currently do the same thing with the screen they start. They look up the ListView by R.id.list and call performItemClick on the view for row 0 from the adapter. Then they click R.id.ok and call waitFor with the activity's isFinishing. Only the variable names differ: c and list in one test, m and mList in the other. The drawer screens test is getting the same kind of cleanup for its storage picker, so a small private static helper in this class fits that pattern.

The helper takes any Activity, because both BoxChoicePicActivity and BoxPicManageActivity expose the same R.id.list and R.id.ok and only need isFinishing. It declares InterruptedException, probably because waitFor can throw it, so the calling tests must already allow that exception, which still needs a check. I keep the row fixed at 0 rather than adding an index parameter, since both callers tick the first row and nothing else needs more. The assertions stay in the tests. Each test checks different files afterwards, and one passes the result intent while the other passes null, so that part should not be folded in.

The tests must behave exactly as before. The choose test should still see a.png gone from the media folder and a.png.fnkc present in the picture directory. The manage test should still see a.png restored and the edit control invisible. The results are still read from the same shadow activity after the helper returns.